In the order amount log screen and the order detail screen, "no request in progress" is marked by a bare -1 in `currType`. That value is repeated in the field setup, the handler reset and the busy check in `customStack`. It should be a single named idle state, so the intent is obvious and every place agrees.

In this activity, `currType` and `tempCurrType` start at -1. The handler sets `currType` back to -1 when a response arrives, and `customStack` treats anything other than -1 as busy: it starts a `customThread` to wait instead of running the request now. CUOrderDetailActivity uses the same convention in more places. Its handler has several early-return reset points, plus its own `customStack`. Nothing ties these literals together, so a typo or a new branch could leave the screen busy forever.

I am using one shared constant, `FreeTime`, in both activities. It probably belongs somewhere both can see, likely the common base class; that still needs a check. Its value must not clash with any request-type constant such as `GetInfo` (0), `PriceInfo` (1) or `SelectHub` (2). If it did, a screen busy with that request would look idle. Keeping it at -1 leaves behaviour unchanged. A test should check three things: `customStack` runs at once when idle, it defers while a request is in progress, and every handler path, including the early returns, restores the idle state.